On the in-app web page, tapping a file upload input can leave it dead. If storage permission is granted but the camera is not, no permission request appears and the chooser opens without camera access. If the user closes or cancels the permission request, or declines the permission, the page never hears back, so later taps on the input do nothing. The page should ask for the camera whenever it is missing, and any decline should answer the page with no file. Pages should also stop loading plain-http content inside https pages.

Today `onShowFileChooser` always returns true, so the WebView holds `uploadMsg` until someone answers it. The permission dialog only appears when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. A user who has storage but not the camera skips the request and goes straight to `WebCameraHelper.instance.showChooser`, where taking a photo will probably fail. Worse, every way out of the dialog leaves `uploadMsg` unanswered. `onClose` only dismisses. A back-press or outside-touch cancel does nothing. A permission result other than 1 just logs. The WebView waits on that callback, so the input stops responding until the page reloads.

I will make the check depend on CAMERA alone and drop WRITE_EXTERNAL_STORAGE from the requested set. The photo is meant to go to the app's own files directory, and picking from the album needs no permission. I should confirm in WebCameraHelper that nothing still writes to shared storage before relying on this. I considered keeping both permissions and changing the `&&` to an `||`. That would show the request whenever storage is missing, even on systems where the permission has no effect, and the dialog would never go away. Checking only the camera keeps the condition matched to what the chooser actually uses.

Every exit that does not reach the helper has to call `uploadMsg.onReceiveValue(null)` exactly once. `onClose` answers right after dismissing. A cancel listener on the dialog covers back and outside taps. A denied result, meaning any event other than 1, answers with null. When the event is 1, the chooser opens and the helper stays responsible for the answer, so I must not also answer there. I also need to avoid a double answer. `dismiss()` inside `onClose` and `onConfirm` should not fire the cancel listener, because cancel listeners run on cancel and not on a plain dismiss. So the close path answers once, and the confirm path defers to the permission result. The else branch, where the camera is already granted, is left untouched.

Separately, `mixedContentMode` moves from always-allow to never-allow, so https pages no longer pull in http resources. Pages that depended on mixed content will lose those parts. I will leave `allowContentAccess`, `allowFileAccess` and the cache mode as they are.

A Robolectric test should grant only WRITE_EXTERNAL_STORAGE, which is exactly the case that skipped the dialog before. It should open the page and call the chrome client's `onShowFileChooser` with a callback that records whether it got null. Then it should take the latest dialog as an `RxPermissionDialog`, invoke its callback's `onClose`, and assert that the page was answered with null. That test shows both that the camera request now appears and that closing it releases the page.